The badge model shared by our Compose list sections has the bare name `Badge`. That name is ambiguous next to other types and composables of the same name, and it does not match the `Ui`-prefixed row models it travels with, such as `UiEventListItem`, `UiNewsItemListItem` and `UiOrganizationListItem`. The badge model should get a name that marks it as a UI presentation model in line with those. Every badge composable, converter and consumer should use the new name, and rendering should not change. This file's `toColor` import also needs to point at the package where that extension now lives.

In this file, `BadgeItem` takes a single `Badge`. `BadgeFlowRowContainer`, `BadgeLazyRowContainer` and `BadgeReversedRowContainer` each take a `List<Badge>`. The private `mergeAdjacentBadges` helper walks a `List<Badge>` and appends a comma to each text-only badge that is directly followed by another text-only badge. The `RealmTypedItem` converters `toBadgeWithImage`, `toBadgeWithUrl`, `toTextOnlyBadge` and `toPlaceholderBadge` build `Badge` instances from `colorIndex`, `sizeHint`, `rank` and `label`, or from resource colours in the placeholder case. Section code in `app.sections2` and the item factories import `badges.Badge` directly.

The problem is the name, not the behaviour. `Badge` is generic enough to collide with, or be confused for, other badge types that Compose code may import. It also stands out among the `Ui*` data classes that carry these badges. I am doing a pure type rename to `UiBadge` rather than adding a typealias or an import alias at call sites. An alias would keep the ambiguous name alive, and every consumer would still see `Badge` in signatures. Since `UiMergedPersonListItem`, `UiEventListItem`, `UiNewsItemListItem` and `UiOrganizationListItem` all expose `List<Badge>` as a field, renaming the type itself is the only way to make those models read consistently.

The rename touches signatures, not logic. The parameters of the three row containers and `BadgeItem`, the receiver and return type of `mergeAdjacentBadges`, and the four `RealmTypedItem` converters all switch to `UiBadge`. Constructor arguments and default sizes (`ListSize.MEDIUM` for `BadgeItem`, `ListSize.SMALL` for the flow row) stay exactly as they are. The consumers move with it. That covers `CategoryListSection.buildBadges` and its `badgesFunction` lambdas, `TrademarkListSection`, `JobOfferListItem` and `JobOfferListSectionContent`, the `ProductListSectionContent` and `ProductListItem` pair, and `EventItemFactory.buildItems`. Each one swaps its import and any direct constructor calls.

Separately, `toColor` is imported from `extensions` here. It should come from `app.extensions`, so I'll point the import there. I still need to check that the extension really lives in that package and that nothing else in this file relied on the old one.

A few things need care. The declaration of the badge class has to be renamed in the `badges` package itself. Any remaining references elsewhere, such as other factories, previews or tests, will only surface at compile time, so a full build is the real check. Named-argument call sites must still match the class's property names after the rename. Tests should pin down that behaviour is unchanged. `mergeAdjacentBadges` should still add a comma only between consecutive text-only badges, and should leave badges with icons untouched. `toBadgeWithImage` should set `text` only when `parent` is null. `toBadgeWithUrl` and `toTextOnlyBadge` should always carry `label`. `toPlaceholderBadge` should keep its fixed `0x99000000` fill and its placeholder border and text colours.